The track details screen (XingChengDetailsActivity) is hard to follow because its background jobs and playback thread have names that say nothing about what they do. The track-parsing task, the stop-record filter and the replay thread have names like a misspelled "async try" or a leftover test class, and the fields holding them are just "anys" and "anys2". Anyone reading the playback, seek or lifecycle code has to trace each one to learn its role. These parts should have names that describe their purpose, with no change in behaviour, and they should match the sibling replay activity that uses the same pattern.

Today the activity has three inner workers. AnsyTry is an AsyncTask that takes the track point list and the offline points, sums mileage, collects stop records and trips, and in onPostExecute draws the route and starts the stop filter. PPointAnsyTry is a second AsyncTask that filters mTingCheJiLu by the duration threshold, places parking markers and totals tingcheAllTime. ThreadTest is the replay thread that moves the car marker along points, with a lock, a pause flag, pauseThread and resumeThread. The fields that hold them are anys, anys2 and threadTest.

None of these names carries its meaning. "Ansy" looks like a typo for async, and "Try" hints at nothing. The "P" prefix on the second task is unclear. ThreadTest reads like scaffolding left behind, not the core of playback. The Javadoc and inline comments across the class already explain the roles, but they have to name these opaque classes, so a reader keeps translating. I'll rename them after what they do: TrackTask for the parsing task, StopPointTask for the stop filter, PlaybackThread for the replay thread. The fields become trackTask, stopPointTask and playbackThread.

I'm keeping this a pure rename. The code invites other cleanups, such as merging the two AsyncTasks, moving off AsyncTask, or tidying how the stop flag isonDestroy works alongside interrupt. Each of those changes behaviour and needs its own review. Mixing them into a naming pass would hide real changes inside a large textual one. So every call site keeps its exact logic: the same cancel(true) and null-out before a new StopPointTask starts, the same execute argument order that doInBackground casts by index, and the same default threshold "5".

There are more references than the class declarations. The field and its uses appear in the track response handler, onPostExecute of the parsing task, the end-of-track branch of the handler, moveLooper, the seek-bar stop path, onDestroy, onPause, the play button click and the stop-duration dialog callback. The comments also name these classes. They sit on tingcheAllTime, totalMileage, pointIndex, isonDestroy, number and isFirst, and on the "起点"/"终点" marker logic and moveLooper's overlay_lan note. Those comments need updating too, or they will point at classes that no longer exist. Since these are inner classes, nothing outside should refer to them, but I still need to search the project for the old names to be sure.

PointPlayNewLocusActivity has the same trio with the same names and the same field names. I'll rename there in the same way, so the two screens stay parallel and a reader moving between them sees one vocabulary. The base replay step comment there mentions the thread dividing by the speed multiplier, and it needs the new name as well.

For verification, the build must compile with no leftover references. A search for AnsyTry, PPointAnsyTry, ThreadTest, anys and threadTest should come back empty in both activities, comments included. Behaviour should match before and after. A test or manual check should cover loading a track so the route and stop markers appear, changing the stop threshold so the previous filter is cancelled and markers are redrawn, play, pause and resume, dragging the seek bar, reaching the end of the track, and leaving the screen while a task or playback is running.